The consent screen stops responding to the "close" event once the user leaves it and comes back, so it never closes on its own after that. Separately, the privacy policy link is missing whenever the highlighted phrase sits at the very start of the consent text. Both should work reliably.

The activity registers with EventBus once, in onCreate, and the comment there says it is unregistered in onStop. After the activity is stopped and restarted, onCreate does not run again, so the subscription never comes back. A later BooleanBox carrying true then never reaches onEvent, and finish is never called. I want to register again in onStart. I prefer that to moving registration out of onCreate, because the AdvertisingIdTask kicked off in onCreate may post its result early. I guard the call with isRegistered, since on first launch onCreate has already registered and registering twice would fail. I also update the comment to describe the new pairing. A test should stop and restart the activity, post BooleanBox(true) and check that it finishes.

The link check uses start > 0, but indexOf returns 0 when the phrase begins the text. That case wrongly falls through to no link. The right test is start >= 0, since only -1 means the phrase is absent. A test should cover the phrase at index 0 and the phrase missing entirely.